The time-picker variant of ComposeEffectCoroutine and its test use an opaque sink type, g0.n_2, with unclear setters c and d. They should use TimePickerState directly, so a reader can see that picked hours and minutes go to the picker state.

Today variant 4 of ComposeEffectCoroutine casts its target to g0.n_2. It calls c with the hour and d with the minute, but only when the input flag is already true. On every run it then sets that flag to true. The create() path for variant 4 casts the same way and carries the existing input forward. The test builds a g0.n_2 sink directly. The names c and d say nothing about what they do. I want the sink typed as TimePickerState, with setHour and setMinute called instead. The behaviour stays the same, but the code reads as a time-picker update.

I need to switch both casts in ComposeEffectCoroutine: the one in create() and the one in the invoke branch. Then I add the TimePickerState import. Other callers that pass a g0.n_2 into variant 4 probably exist and still need a look. In the test, I build a TimePickerState as the sink and add its import. The test should still pin the gating rule: after the first run, hour stays 0. A later run should push 9 and 30. The test reads sink.hour, so I need to check that field access still works on TimePickerState.